After raising the EPG font size in settings, tapping a channel row in the guide does not land on the expected channel, because touch hit-testing ignores the new, taller rows. Taps should select the row actually under the finger at any font size, and a test should guard this.

The settings test already sets "EPG Font Size" to 5 and checks that the preference is stored as "5", but nothing checks that the guide's touch handling follows the new size. The comment I plan to leave says rows are 18sp at this setting and 15sp before it. A tap at 130 times scaledDensity on y, with x at 10, should therefore fall on the second channel, while at 15sp it would fall on no channel. That makes the tap a clean check: if row geometry is still computed from the old size, the focus position comes out wrong.

I dispatch an ACTION_UP MotionEvent to the epg view and assert that getFocusPosition returns 1. The test depends on the epg view handling touch through dispatchTouchEvent and on its row height following the font size; I still need to confirm both in the view code, and fix the row-height math there if the assertion fails.